Two methods in the main activity have names that say nothing about what they do. One is named as if it handles an error, but it actually loads product details for the purchase dialog. The other is named after a condition rather than its job of reading the cached file list. The names should describe their behavior, so readers stop misreading the flow.

Right now, when no matching purchase turns up, either because the list is null or empty or because the loop reaches the last entry without a match, the code calls `fail()`. That method builds a SKU list from `SKU_ID` to get details for the purchase dialog, and the comment above the call already says so. "fail" suggests an error path, which is misleading. Likewise `fileExists()` runs only after the `file.exists()` check on `files.json` in the cache directory. It gets a `FirebaseStorage` instance and reads the file's text to build the catalogue, so the name repeats the condition instead of naming the work. I plan to rename them to `querySkuDetails()` and `loadCatalogue()` and leave both bodies and both call conditions as they are.

A pure rename is the narrow fix here. Restructuring the purchase loop is a separate concern. Both methods are public, so I still need to search the project for other callers, including any layout `onClick` attributes. No test covers naming, but the build should compile and the flow should behave exactly as before.